Dropbox's getParentItemInfo runs its own nested second getItemInfo call on the parent path. It does not use the shared parent-lookup handling that the Dropbox code already has in ParentLookupCallback. The parent step should behave the same way that handling does. That includes answering with the root item where it applies and launching the lookup on the provider's coroutine scope. Errors from either lookup must still reach the caller unchanged.

Today getParentItemInfo resolves the item, then calls getItemInfo again with getParentPath(item). It passes the child's isFolder flag and a fresh empty data map, and the inner anonymous callback just forwards success or error while the outer one forwards only errors. ParentLookupCallback already covers that second step. In some case, probably when the parent is the root, it answers with getRootItem without a round trip. Otherwise it builds a client from the connection data and launches a CommandResultSuspend task on the provider's coroutineScope. That task also uses the root namespace id from the map, and if no client can be built it reports CREATE_DROPBOX_SERVICE_FAILED. Keeping a second, hand-rolled copy of this step in the provider is how the two drift apart. So I hand the first lookup a ParentLookupCallback built from this, the caller's callback and connectionData, and shorten the javadoc.

The Forge provider gets the same treatment, and Forge's getParentRemoteId becomes non-internal so its callback can reach it. ParentLookupCallback itself also needs its client creation and launch updated. I still need to check that it forwards first-lookup errors unchanged, as the doc promises. A test should pin down that the parent of a top-level item comes back as the root item and that a nested item resolves to its real parent.